In the GPS prompt dialog of PersonalDetailsFragment, the final local copy of the dialog that the Done and Cancel click listeners close is called `dialog1`. The name gives no hint of what it holds. It should be renamed to say what it is, with no change in behaviour.

The method sets the title and description to the "turn on device GPS location" and "uses Google service" texts. It then copies `dialog` into a final local so the anonymous OnClickListener classes can capture it. Both buttons call `utilCommon.dismissDialog` on that copy. `btn_done` then also opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `startActivityForResult` with request code 1000. The name `dialog1` reads like a second dialog rather than an alias of the same one, which makes the listeners harder to follow.

I am renaming it to `gpsDialog`, since that says what the dialog is for. I could drop the copy and capture `dialog` directly, but that would depend on `dialog` being effectively final in that scope, which I haven't checked. Keeping the final alias avoids that question. The only edits are the declaration and its two uses. No test change is needed, but dismissing, the settings intent and request code 1000 must all behave as before.